The skill effects that bosses and monsters launch carry a direction flag named `facingLeft`, but it does not mean "facing left". When it is set, the effect moves toward larger X, and the value is just copied from the caster's `isFlipped()`. Anyone reading enemy attack code such as `setFacingLeft(isFlipped())` is led to the wrong conclusion about which way a projectile travels. Rename the flag and its setter so they match the caster's flipped state. Gameplay, projectile direction and sprite selection must stay exactly as they are.

Right now `SkillEffect` has a public boolean `facingLeft` and a setter `setFacingLeft`. The flag does two jobs. It is passed as the last argument to `MapData.getFrameRect` for every animated skill type, and it picks the direction of travel. For types 3 and 4, and for 20, a true value adds to `posX` and a false value subtracts. The comment in that code already says "facingLeft moves toward larger X", which means a true value sends the effect rightward. Every assignment I know of passes the caster's flipped state: `Enemy` calls `setFacingLeft(isFlipped())` in each minion and guard spawn, and `Monster` writes `missiles[m].facingLeft = this.isFlipped()` directly. So the flag is really "mirrored like the caster", and the name says the opposite of what it does.

The problem is only the name, but it is a real trap. A reader of the enemy spawn code sees `setFacingLeft(isFlipped())` right beside position math that puts flipped minions at `offsetX + 35` or `offsetX + i * 40`, on the +X side. It looks like a bug when it is not. The next person to touch this could "fix" it by negating the argument and mirror every projectile.

I could keep the current meaning and invert the value at every call site instead, so the flag would truly mean facing left. That means changing the branch direction in the movement code and probably the `getFrameRect` argument too, whose meaning I would still need to check. That is much more surface for a behaviour-preserving cleanup. Renaming to `flipped` / `setFlipped` keeps every boolean value and branch the same and matches the `isFlipped()` vocabulary callers already use. Each use of the field keeps the same value, and only the identifier changes.

Because the field is public, the rename reaches past `Enemy`. `Monster` assigns it directly and has to switch to `flipped`. Any other reader or writer of `facingLeft` or `setFacingLeft` will stop compiling, which is the safety net I want, but I still need to search the project for them. Inside `SkillEffect`, every `getFrameRect` call, the movement branches for types 3, 4 and 20, the type 23 branch, and the comments mentioning `facingLeft` all need updating so no stale name is left behind. I also have to be careful that the new field name does not clash with anything `SkillBase` declares. `Monster` already has its own `flipped` field, but that sits on a different object and should not collide.

Since nothing should behave differently, a test should pin down equivalence. For a `SkillEffect` of type 3, 4 or 20 created with `setFlipped(true)`, one update step should increase `posX`. With false, it should decrease. The frame rect requested from `getFrameRect` should be the mirrored variant exactly when the flag is true. A spawn check on an `Enemy` with `isFlipped()` true should show minions placed on the +X side and moving toward +X, as before.